Several POS screens send the result code 4545 to tell the screen that started them to close. The same number is typed by hand in every activity that sends or checks it. The camera request code 9 is handled the same way in the profile screens. A typo in any one copy would quietly break the close-down chain, and readers cannot tell what these numbers mean. The values should live in one named place that every screen refers to, and behaviour should stay exactly as it is now.

In OldCartActivity the table-selection dialog's positive callback calls setResult(4545) and then finish(). onActivityResult checks requestCode == PAYMENT together with resultCode == 4545, and on a match it sets 4545 again and finishes, which passes the signal up the stack. ProductOrder, CartActivity, OrderDetailsActivity, PosPaymentActivity and SplitOldCartActivity each repeat the same number, and ProductOrder finishes when it receives it. The contract works only because every copy matches, and nothing ties them together. So I'll point them all at Constants.FINISH_ACTIVITY in com.ixbemex.outletpartner.configs and add the import to each file. A private constant in each class would still leave separate copies, and a shared constant on a base class would not reach ProductOrder, so one shared Constants holder fits better.

The constant has to keep the value 4545. That keeps the behaviour the same, and it also matters if any sender or receiver I haven't converted still uses the bare number. I'll search the project for leftover 4545 and 9 literals. The camera code moves to Constants.PICK_FROM_CAMERA in the same way. A test should check that a payment result with the finish code still closes OldCartActivity, and that the finish code still reaches ProductOrder so it finishes too.